The media-button receiver compares incoming key codes against bare integers (24 and 25), so it is hard to tell which keys are meant. Other playback code has the same habit. The comparisons should be readable at a glance, and the volume up/down handling should behave exactly as it does now.

Right now MediaButtonReceiver takes the key code from the KeyEvent, boxes it, and compares it with Intrinsics.areEqual against Integer.valueOf(25) and Integer.valueOf(24). It logs "volume down catch" or "volume up catch" on a match and otherwise logs the receiver. Those literals are the framework's KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP. Swapping in the named KeyEvent constants documents the intent and leaves behaviour unchanged, because the constant values are the same ints. I'm keeping the boxed areEqual form rather than switching to a switch or a primitive compare, because keyCode is probably null when there's no event, and areEqual already handles that case.

The same cleanup applies elsewhere. PlayService passes 134217728 as the PendingIntent flag, 3 as the session flags and 1 as the start result. MediaSessionHandler ORs 2L/4L with 3122L in computeActions. Each of these gets the named framework constant. A test only needs to pin down that volume-up and volume-down events still reach their matching log branches.